Some screens need two text helpers from the shared Java utility class that hosts the settings-row helper, and today that class lacks them. One draws a block of up to four texts: title, subtitle, label and hint. The other draws a title over an optional subtitle. Without them those screens cannot be built or shown. Each helper must take the signature its callers already use. Each text that has a value should appear in its own style and in the given colour, and the caller's modifier should be honoured unless the defaults flags say to leave it out.

The class already has one helper of this kind. It takes the full argument list a caller passes, including the composer and the changed and defaults flags. It then forwards only the pieces it needs to `SettingsRowKt.SettingsRow` and ignores the rest. The two text helpers the screens expect do not exist yet. The first takes a modifier, four strings, a colour as a long, four `TextStyle`s, index, size, enabled, the composer and three flag ints. The second takes a modifier, a title style, a colour, a subtitle style, two strings, two resource ids, enabled, the composer and two flag ints.

No existing composable matches either shape, so there is nothing to forward to. I'll call material3 `TextKt.Text` directly from Java and pass the composer through, with zeros for the trailing flag ints. Other helpers elsewhere are written in Kotlin with `withComposer`. Keeping these two as static methods on the same Java class is simpler, because callers already look for them there. In both helpers, the modifier becomes `Modifier.Companion` when bit 0 of defaults is set or the modifier is null. The colour goes on every text, with softWrap true, maxLines `Integer.MAX_VALUE` and minLines 1. Index, size, enabled, the icon and colour resource ids and the changed flags are accepted but not drawn. I'll say so in the doc comments.

For the block, I'll loop over the four strings paired with their styles and skip any string that is null or empty. The caller's modifier goes only on index 0. That means if the title is empty, the modifier is not applied to anything, which is worth keeping in mind for callers that rely on it for padding. For the title helper, the title is always drawn and the subtitle only when it is non-empty. A null title would probably fail inside `Text`, so callers need to pass a real string.

A test should cover several things. With bit 0 of defaults set, the passed modifier is ignored. Null and empty entries produce no text node. The remaining texts appear in title, subtitle, label, hint order, each with its own style and the given colour. The subtitle of the title helper disappears when it is empty.